The code that opens the part-payment screen for a pending course payment uses a bare number, 134, in many places. Callers pass it and animation layers check for it. That makes the flow hard to follow and easy to break if one spot drifts. It should use a single named value everywhere.

Right now many screens trigger the part-payment route by passing the literal 134 into animateOut or animateActivityOut. These include MainStudentAct, UserClassAct, LessonPlanAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag and LiveClassesAct. The matching animation layers (MainFinalAnim, MyCoursesAnim, LiveClassesAnim, StudentClassesAnim, PackageDisplayAnim) compare against 134 before starting MyCoursesPartPaymentAct with payment_id. Nothing ties the sender and receiver together except the number itself. Some screens already use names such as LOAD_PAGE and OPEN_FREE_PREVIEW.

I'll define one shared constant, OPEN_PAYMENT_PARTS, in the app's util Constants class. I'll import it in every sender and receiver. That beats adding a separate field in each activity, because the sender and receiver often live in different classes. The value must stay 134 so that nothing changes at runtime. Nearby literals like 135 and 130 stay as they are for now. A check should confirm that no comparison against 134 remains and that each path still opens MyCoursesPartPaymentAct with the correct payment_id.